Saved records such as the role-name trace, cached maps, friend lists and newbie-progress blocks go through a class misleadingly named ColorFilter. It is imported from several different packages, and each call site uses different method names. Persistence should go through one clearly named settings store with a single consistent API.

In RoleCache, saving the trace buffer goes through ColorFilter.saveRecord, imported from storage.record.store. Loading it back on init uses ColorFilter.recordExists and ColorFilter.loadRecord under getTraceName(), with record index 1. Other callers import a ColorFilter from other packages, such as lib.device.storage, app.storage and lib.data.store. They also call it by differing names: exists, load, readRecord, readBytes, read, loadBytes, save and writeRecord. That is confusing, because nothing about colour filtering is involved. I'm pointing every caller at app.data.SettingStore with three operations: hasKey, readRecord and saveRecord. I'm renaming call sites rather than wrapping the old class, so the misleading name goes away entirely.

Behaviour should stay identical. Record names like getTraceName(), "FRIENDS_RMS2" and "NorMap" stay the same, and so do the record indices, including MapWindow's layer.mapInfo.originX. Existing saved data therefore still loads. SettingStore presumably has to keep the old storage format, which still needs a check. A test should save a buffer under the trace name and confirm that init reads the same bytes back. It should also confirm that a missing key skips loading.